The video capture screen misbehaves when the user leaves it and comes back. The camera stays held while the screen is paused, so other apps cannot use it. On return the preview does not come back, and a recording that was scheduled to start may still try to start with no camera. Stopping a recording very soon after it starts can crash the screen. The output path does not always follow the "save_path" the caller passed in. The preview size search also never considers the last size the camera reports. The screen should release and reacquire the camera cleanly, and recording should be robust.

At the moment onPause only releases the recorder when one exists. The Camera object stays open, and nothing in onResume reopens it. A delayed start can then reach the recording setup after the camera has been let go, and that setup goes straight to building a MediaRecorder and unlocking the camera. I want onPause to call tearDownCamera when camera is non-null and note that it did so in a flag. onResume then calls initCamera only when that flag is set, so the first resume does not open the camera twice. The flag is my own rather than a null check on camera in onResume, because camera is probably null before the first initialisation too. I still need to check that tearDownCamera nulls camera, since the new guard at the top of the recording setup relies on that. With the guard, a delayed start while paused returns false and does nothing.

For the output file, I read savePath from the intent's "save_path" extra just before setOutputFile. Then every recording uses what the caller asked for, even if the field was never set or was left stale. The caller probably always supplies it, but that still needs a look. If it is missing, setOutputFile would get null.

MediaRecorder.stop throws RuntimeException when no valid data was captured, which happens on a very quick stop. I catch it in stopRecording so that releaseRecorder and the camera lock still run. The partial file is simply unusable, which is acceptable.

In getOptimalPreviewSize the loop bound is size()-1, so the last supported size is never checked. I make it iterate over every entry, and the comment should stop claiming that the last size is never chosen. Tests should cover a list whose only qualifying width, above 320 and up to 640, is last. They should also cover a pause then resume that restores the preview, and a stop right after a start that does not crash.